In QSTwitterTester, the error callback's first parameter is a QSTestError but is named `testStatus`. That reads as if it were a QSTestStatus, which the same block also uses. The parameter's name should say it is an error, so the failure path is not misread. Behaviour must stay exactly the same.

Inside the anonymous completion handler in QSTwitterTester, `onError` takes a QSTestError called `testStatus`. It builds a result map with the time, `QSTimeCalculation.defaultTime` and `QSTestStatus.failed`, then forwards the error to `testInitialisationCompletionHandler.onError` with a message naming the action's resource URL. Since the map puts a real `QSTestStatus` right next to a variable called `testStatus`, a reader can easily think a status is being passed up instead of the error object. The fix is to rename the parameter to `error` and update its one use in the forwarding call.

This is a local rename with no behaviour change. The map contents, the message text and the forwarding call stay the same. Changing the parameter type or reshaping the result map would be out of scope. Parameter names are not part of the overridden signature, so no callers or other files need touching. Other testers may use the same misleading name and are worth a separate look. Existing tests of the failure path should still pass unchanged. The one thing to pin down is that the same QSTestError instance reaches `testInitialisationCompletionHandler`.